The error callback parameter of the Observable helper `subscribeWithCallbacks` is named `throwable`. It reads like the error value, not a handler, and is inconsistent with `onResponse`. A caller also stores an Observable in a variable called `flowable`. Rename both so call sites read clearly.

Right now `subscribeWithCallbacks` takes `onResponse` and a second crossinline lambda named `throwable`. The body subscribes on `Schedulers.io()`, and per its comment both callbacks run on the Android main thread. The error handler logs via `Logger.error(it.toString())` and calls `throwable(it)`, and the disposable returned by `subscribe` is added with `addToDisposables()`. The name `throwable` describes the argument, not the action, and it mismatches `onResponse`. I'll rename it to `onError`, which pairs with `onResponse` and with RxJava's own vocabulary.

This is a pure rename. Logging, scheduling and disposal stay the same. Kotlin named arguments are the one real risk. Any caller writing `throwable = ...` would break, so I should search call sites for that. In the application class, the `getOssAuthCredentials` result is called `flowable`, but it is used as an Observable here, so I'll rename it to `observable`. No behavioral test is needed. A compile of all callers is enough.